The deserializers wrap the composite decoder from beginStructure in a separate local CompositeDecoder class. They should use the kotlinx.serialization CompositeDecoder directly, so one decoder type runs through every serializer and decoding works with standard formats.

Right now, WidgetData's deserialize imports CompositeDecoder from serialcodec. It builds the reader with new CompositeDecoder(decoder.beginStructure(descriptor)), wrapping whatever beginStructure returns in that class. The encoder side already imports kotlinx.serialization.encoding.CompositeEncoder, so the two halves disagree. The same wrapping pattern appears across the other models: Identity, LoginReply, LhHost, LhJob, TokenReply, AppRelease, DnsRule, LhPipeline, DashTopItem and UserInfo. They import the local class under different package names, among them Y3, serialcodec and serialencoding.

The fix is to switch the import to the kotlinx CompositeDecoder interface and assign beginStructure's result directly. Keeping a wrapper and only adapting it would keep a parallel type that has to track the real one. The rest of the method should still compile unchanged. It probably calls decodeElementIndex and the decode methods on the local variable, and those exist on the interface, but that still needs a look, along with any endStructure call. A test should round-trip WidgetData, including absent elements and an unknown index, which should still raise UnknownFieldException.